The generated production classes name the same parameters differently from class to class. The ConsCell passed into `duplicate` is called `context` in one file, `forwardInhs` in another and `annoRefs` in a third. The one passed to the Prodleton's `reify` goes by `context`, `forwardInhs` or `annoSource`. The DecoratedNode given to `evalUndecorate` is called `n` or `src`. Some of these names mislead. Calling the `duplicate` list "context", for example, collides in meaning with the decorated-node context used elsewhere. We want one consistent, meaningful name for each of these parameters across the generated productions, with no change in behaviour, so the code is easier to read and compare.

In this file, `nilEnumItem`'s `duplicate(Node redex, ConsCell context)` passes that list into `PoriginAndRedexOriginInfo` when a redex exists. In that call the list fills both the notes slot and the second notes-like slot. Without a redex it goes to `PoriginOriginInfo`. The Prodleton's `reify` takes a `ConsCell context` and hands it straight to `PoriginOriginInfo` with `SET_FROM_REIFICATION_OIT`. `evalUndecorate` takes `DecoratedNode n` and returns `this`. The sibling productions (`nilDecl`, `nilDeclarator`, a gcc-exts struct declarator) do the same things under other names. So there is no real semantic difference, only an inconsistent vocabulary, and "context" is used for two unrelated things. That is the source of the confusion.

I'm settling on names that say what the value is. The `duplicate` list is the origin notes, so it becomes `notes`. The `reify` list gets threaded into `Reflection.reify` for children and reads as the rules, so it becomes `rules`. The decorated node in `evalUndecorate` becomes `context`, which fits now that the `ConsCell` no longer uses that name. I could rename only the worst offender or add explanatory comments instead, but a uniform rename across all productions keeps them diffable against each other. These are parameter names only, so no signature or override behaviour changes and callers are unaffected.

The risk is a missed use: a parameter renamed in the signature but still referenced under its old name in the body. That fails to compile, which is good, unless a field of the old name happens to be in scope. In productions with children, such as the struct declarator, every child `duplicate(null, …)` call and every `Reflection.reify(…)` call has to use the new name too. The remaining productions probably need the same treatment and still need checking. No new test is needed beyond the existing suite compiling and passing, since output must be identical. A reified or duplicated node's origin info should still carry the same notes list as before.